The area chooser dialog uses non-standard names: it closes through a custom `dismissDialog()` and stores its selection in `selectedCodes`/`selectedNames`. Callers expect the usual `dismiss()` and shorter `codes`/`names` on the selector. The goal is consistent, conventional naming with the same behaviour.

Right now `AreaChooseDialog` overrides `dismissDialog()` from `BaseAreaChooseDialog`. It calls super and then detaches the presenter. The last-tab branch of the selection handler calls `notifyChooseListener()` and then `dismissDialog()`. Initial-area setup writes the province id and name into `selector.selectedCodes[0]` and `selector.selectedNames[0]`. The base class and selector are being renamed elsewhere, so this subclass has to follow. I'll override `dismiss()` instead, keeping the `super.dismiss()` call and the null-guarded `presenter.detach()`. The last-tab path will call `dismiss()`, and setup will write to `codes` and `names`.

Overriding `dismiss()` also means any path that closes the dialog through the standard method detaches the presenter. The old custom method only did that when it was called explicitly. I still need to confirm the base class's `dismiss()` really ends up closing the underlying dialog, and that no leftover callers of `dismissDialog()` exist. A test should check two things: choosing on the last tab notifies the listener, closes the dialog and detaches the presenter; and initArea fills index 0 of `codes`/`names`.